The chat message item models no longer build cleanly. Share-mode state (whether a message is being picked for sharing, whether it is selected, and whether the selection mark shows) is read differently in different places: some use one message type, others call accessor methods. The reply text item's nested view holder creator also names its supertype in a way the compiler cannot resolve. All share-mode checks should read one consistent message state, so that share mode behaves the same across every chat item.

Today this item model reads share mode by calling isShareMsg() as a function. It does this on a safe cast of getMessage() to BaseItem in updateStreamingVisibility, the bind path and resume, and directly on message3 in pause. BaseMessageItemModel reads the same flags from ShareMessage. I am making app.chat.message.BaseItem the single home for this state, as plain Kotlin properties: isShareMsg, isShareSelected and isShowSelectView. That means every call site reads the property instead of calling a method. I keep the nullable comparisons (== true, != true) exactly as they are. A message that is not a BaseItem still counts as a non-share message, so it still shows the streaming indicator when audioStreamingStatus is 1, still refreshes its text on bind, and still rebinds on resume. Whether message3's declared type gets the property through BaseItem still needs a look. The same rename has to happen in the other item models that use these flags, such as the audio, group text and merge chat items.

The nested ViewHolderCreator names its supertype by the bare name ViewHolderCreator, which is the same as its own. That probably resolves to the class itself rather than the adapter interface. Rather than renaming the nested class, which callers may reference, I qualify the supertype as app.adapter2.ViewHolderCreator. A separate BaseItem also exists in app.draritia, so imports need care. Tests should pin down three things: a share message hides the streaming indicator, pause and resume return early for share messages, and non-share messages still rebind.